The MRP calculation detailed list report has no query of its own. The form plugin handles the row links (opening bills, telling the user when a bill was deleted, picking the MDS form by version type), but nothing produces the rows it shows. The report should list the calculation detail lines for the chosen calculation log, material, material attribute and planning org, filtered the same way as the summary list, so that the two reports agree. Each demand bill should appear as its own row with a negative quantity, and each supply bill as its own row.

Today the test for the detailed list form hands `ReportViewHost` an anonymous `AbstractReportListDataPlugin`. It ignores the database and returns five hard-coded rows with billtype, billno, source, billentity and billid. It also keeps the filter in a `searched` field so the test can check that `calclogno` and `materialnumber` reached the query. That fake stands in for the report's data. So the form tests only show that links work on rows the test made up. They say nothing about which calculation detail lines the report actually lists.

What is missing is a real data plugin for `mrp_detailedlist_rpt`. I'll write it as an `AbstractReportListDataPlugin` that queries `mrp_calcdetail` through `QueryServiceHelper`. It filters on `caculatelog` equal to the log number, `entryentity.material` equal to the material pk and `entryentity.materialattr` equal to the attribute. When a planning org is set, it adds a filter where either supplyorg or requireorg matches. When the org is null, that filter stays null and no org restriction applies. I'll order the lines by entry id.

The quantity rule should match what the summary list does, so a user sees the same numbers in both reports. If the demand quantity is positive and no larger than the supply quantity, the row uses the demand quantity; otherwise it uses the supply quantity. A null quantity counts as zero. A line whose quantity comes out zero and that carries an exception number is skipped, as the summary list skips it. A demand bill becomes a row with the quantity negated and its number in `source`, with `billno` left empty. A supply line probably gets its own row with its number in `billno`. Keeping billentity and billid on each row lets the form plugin's link handling keep working without change. I could instead keep the stub and only test the new query by itself. But running the form tests against the real query checks the filtering, the column layout and the links together, which is where a mismatch would show.

This moves demand bill numbers into `source`, so the test's `click` helper has to find a row by either `billno` or `source`. The MDS clicks move to the `source` column and the purchase order clicks move to `billno`. The `searched` field and the fake plugin go away. A new `rows` helper renders each row as billtype|billno|source|qty, with the quantity stripped of trailing zeros so the expected strings stay readable. The fixtures loaded in `load()` probably need calculation detail data for LOG-1 and LOG-2, including a zero-quantity line with an exception. That still needs a look.

The tests should pin down the following. For LOG-1 with material 101, attribute 10030 and org 100, the rows are "MDS||MDS-1|-9" then "采购订单|PO-1||9", which shows the demand negated and the supply capped at the demand. For LOG-2 the four rows come in entry order: "MDS||MDS-2|-3", "采购订单|PO-9||2", "采购订单|PO-1||6", "MDS||MDS-3|-1". No row appears for the zero-quantity exception line. The test should still check that the query runs once.

The existing link assertions then run against real rows. PO-1 opens `pm_purorderbill` with pk 501. PO-9 gives the deleted-bill tip. A billtype click does nothing. The MDS rows open the mdsplan, forecastplan or dpsplan forms with pks 451, 452 and 453.